In the goods list, each item's title text ends up showing only the comma-joined attribute values such as "Red,XL", and the product title disappears. The row should show the title and then, on a line of its own, the attribute values joined with commas.

In the item binding, `binding.titleText.text` is first set to `items[position].title`. It is then overwritten by a `SpannableStringBuilder` that starts empty and collects only the attribute values, with a comma before every value after the first. The second assignment wins, so the title never reaches the screen. I want one builder that starts from the title. The first attribute value should be preceded by a newline and each later one by a comma. That keeps the existing comma format and puts the attributes under the title instead of replacing it.

Edge cases: when `attributeMap` is null or empty, the loop does nothing and the text is just the title, with no trailing newline. That is what I want. The earlier plain-title assignment becomes redundant, but it is harmless. A test should check three things: a title with two attributes renders as the title, a newline, then the two values joined by a comma; a single attribute gets a newline and no comma; and no attributes renders as the bare title. The row layout probably needs a look too, to make sure it allows two lines.